The ping-play handling for the V2 flow lives in a separate extension on PlayerHandler, but it is written against members that do not match PlayerHandler, OnEvents and DrmApi as they stand. It stops playback, reports tracking and shows errors through calls that do not line up with the real API. It also reaches into state that PlayerHandler keeps private. The V2 ping from the DRM callback should run through this handler. A required-login result, a 400/406/451 session end, or a server action should each stop or report exactly as the rest of the player does, so pings, errors and CCU tracking stay consistent.

Today pingPlayCoroutine2 calls drmApi.pingPlay with named arguments. When it gets RequiredLogin it calls stopPlayback, unsubscribes MQTT, navigates to the login screen and reports through onEvents?.report with named streamAction, desc and component. On codes 400, 406 and 451 it stops playback and calls showError2 with a component argument. Server actions such as SHOW_IP and RELOAD_STREAM are reported the same way. These names probably do not match what PlayerHandler, OnEvents and DrmApi actually expose, so the extension cannot build. The callback's pingPlayV2 still routes to the older pingPlayCoroutine, so this path is never taken.

I want the extension to use the real members. Stopping goes through stopAllServices, the same call the decode-session and refresh-token paths are moving to. Tracking goes through onEvents?.sendTrackingPingPlayCcu, passing the action type, description, the show-IP flag and the component in that order. The error code goes to showError2 as code. I pass positional arguments to pingPlay because the parameter names in DrmApi probably differ from the ones used here. This also matches how validateStreamCoroutine now calls the stream APIs. I could instead add wrapper methods on PlayerHandler with the old names, but that would leave two ways to stop and report.

The extension reads context, drmApi, request, stream and player. Because of that, PlayerHandler has to open those fields from private to internal, and pingPlayV2 in DrmCallback has to launch pingPlayCoroutine2. The other ping callbacks move to their own entry points at the same time.

On edge cases, RequiredLogin and the 400/406/451 branch pass false for the show-IP flag and an empty description is never sent there, because each carries result.message or pingStreamV2.message. The action branch has no message, so it sends an empty string with the show-IP flag set only when the type is SHOW_IP. The 400/406/451 branch must still schedule no further ping. Other non-success results still fall through and keep pinging.

A test should pin several things down. A RequiredLogin result stops services, unsubscribes, navigates and tracks with "401". A policy code stops playback and shows the error tagged KPlus_ plus the code. A K+ stream fetched through the live DRM API reaches the player first.